When a user opens a file that is not a backup archive, such as a plain text file, the app does not reliably tell them so. It should show the generic unknown-error message and close the entry screen, instead of failing silently or leaving the screen open.

In EntryActivity, the Single chain copies the incoming Uri into a local file and calls processLocalCopy from inside the success callback of subscribe. If processing throws, as it probably does for something that is not an archive, the exception escapes that callback. It never reaches the error lambda, which reports via Crash.report, logs, and presumably shows the toast and finishes. So a bad file takes a different path than a failed copy.

I am moving processLocalCopy into doOnSuccess and leaving the subscribe success handler empty. That way an exception thrown while processing flows down the chain into the same error handler. I prefer this to wrapping the call in a try/catch, which would repeat the error handling. A short comment explains why the call sits there. For the test, I am opening a temp .txt file with plain text content. It then waits until the latest toast equals R.string.error_unknown and asserts that the activity is finishing.